The room function sheet no longer builds against the current room view model and service interfaces. Several members it relies on have moved or changed form. The affected areas are the download state, the owner, host and queue checks, the video state, the mirror toggle, screen capture, the family config, page routing and the PK-running check. The sheet should compile again and keep its behaviour: the boss tip, stopping the live, the game and explain pages, the capture options, reset-live and family entry. Until it builds, the room module cannot ship.

The sheet reads several members that the view model and services no longer expose the same way. It takes its starting download state from `downloadState3` and treats `isSelfRoomOwner`, `isSelfHost`, `isSelfNotQueued` and `isMicTypeTwo` as properties. Stop-live confirmation writes `videoState` directly on the view model. The 44/45 branch calls `videoConfig.setMirror` on the room basic manager. The capture items call `RoomFuncUtils.showScreenCaptureDialog`. The family entry reads `configInfo` and routes with `routeWithParams`. The skip-type check reads `roomSession.info.isPkRunning`. None of these line up with the current APIs, so the file fails to compile.

My plan is to follow each API where it now lives rather than add shims to the view model. The owner, host, queue and mic checks become method calls, so I call them. The download state is now plain `downloadState`. The video state sits on `roomVideoInfo2`, which is nullable, so I write it with a safe call. If that info is null, the write is skipped and the sheet still dismisses. That is probably acceptable, but I should check whether anything downstream relies on the state being 4 after confirmation. The PK flag is now on `roomSession.videoPkInfo`, the family id is on `familyConfigInfo`, and routing with a params lambda is `RouterManager.openPage`. The capture entry point is now `onSwitchScreenCaptureSetting` and keeps the same activity and boolean arguments.

For the 44/45 branch, the room basic manager now gives me `videoCtrl`, and the call I have there is `enableVideo(fi.itemType == 45)`. The comment above the branch still talks about mirroring, and `refreshMirrorMode` is still called afterwards. I should look at what `enableVideo` does on that controller to confirm it carries the mirror meaning this branch wants. I should also decide whether the comment needs rewording. The toast choice between `s1` and `r1` stays tied to whether the item is 45.

The web page launches currently pass the nullable `context` and `activity`. The start method now seems to want non-null values, so I pass `requireContext()` and `requireActivity()`. These throw if the fragment is detached. That matches the existing note on the capture branches, which already cast `activity as Activity` with the same risk. The clicks happen while the sheet is showing, so the fragment should be attached at that point.

Other pieces are moving alongside this. The room basic manager gains a room controller accessor, and the group adapter's click listener becomes a `fun interface`, so listeners can be passed as lambdas. This file only needs to compile against those. Everything beyond the listed call sites stays as it is, including the condition order in reset-live, the audio PK states 4 and 5, and the family id fallback of 0.

Tests should pin the observable behaviour. The boss tip shows once, only for the owner, and the flag is saved first. Reset-live runs only for a non-queued owner or host whose audio PK state is neither 4 nor 5. Stop-live is refused while a video PK runs or the mic-type check holds. Confirming stop-live sets the video state to 4 when the video info exists and dismisses either way. Items 44 and 45 pass false and true respectively and pick the matching toast. A positive family id opens the family page with `familyInternalId`, and any other value falls through to the web page.